The cards read Column's default top arrangement under a name that the shared constants class does not expose, so those references do not resolve. That name has to reach the same Arrangement.Top value as the existing constant, so that card layouts build and keep their default vertical placement.

IntCompare already holds ARRANGE_TOP, which it takes from Arrangement.INSTANCE.getTop(), next to ARRANGE_START and the Center constants. The cards ask for the top arrangement by a different name, which I'll call topArrangement. Nothing answers to that name, so those reads fail. I could go through every card and rename its reference to ARRANGE_TOP. Instead I'll add a public static final alias of type Arrangement.Vertical that is assigned straight from ARRANGE_TOP. That keeps a single source for the value, and the cards stay as they are. StringOps takes the same route for its spacedColumnPolicy and spacedRowPolicy helpers, which are also named after what the cards call.

The alias is lowercase, unlike its neighbours, and I'll say in its doc comment that it is the same Arrangement.Top. Because it is assigned from ARRANGE_TOP in declaration order, ARRANGE_TOP must already be initialised when the alias is set, and it is declared just above. A test should check that topArrangement is the same instance as ARRANGE_TOP and equals Arrangement.Top.